The popular games page builds its label text layout from the UI provider's font. The provider API has changed, and that font is now obtained under a different accessor name, so this page has to use the current accessor. Rendering should stay the same: same width-12 sizing, same style, same shadow.

Today PopularGamesPage casts UiProvider.Holder.instance to StyleParser and passes its getBaseFont() result into ScaledTextLayout.createForWidth with a width of 12.0f. The StyledTextLayout and the ShadowTextLayout (offset 1,1, colour 0xd0000000) then wrap that layout. The provider's API is being renamed alongside other renames in the project, such as callback types and key fields like uuid and value becoming item. That probably leaves getBaseFont as a stale call, and the fix is to switch to getDefaultCapSize().

I keep the StyleParser cast and the 12.0f width exactly as they are. Only the accessor changes. I still need to check that getDefaultCapSize returns the type createForWidth expects, and that other callers of getBaseFont are updated too. The existing comment still says "base font", so I may reword it. A test should pin down that the page builds its shadowed label without errors and with the same size as before.